In the commission detail list, rows whose withdraw_type is not 1–4 can show the wrong colour. When a row that was yellow, green or red gets recycled for such an entry, it keeps the old colour. Those rows should always show the default grey, so the colours stay meaningful.

The adapter's convert callback in BalanceCommisionDetailFragment sets the detail_value text and then colours it from withdraw_type. Type 1 gets #DFB60D, type 2 gets green, and types 3 and 4 get #F20000. Any other value falls through the if/else chain and leaves the colour untouched. RecyclerView reuses row views, so a bound view can still carry the colour from its last entry. The comment even says other values "set no colour here". That is the bug. The layout's grey only holds for views that have never been coloured.

The simplest fix is a final else that sets #333333 explicitly. I take that to be the layout's grey, though the XML still needs a look to confirm the exact value. Every branch then writes a colour, so no stale state can leak through. I'll update the comment to match. A test should bind a type-1 entry and then an unknown type to the same holder, and check that the text colour ends up as #333333.